UnknownHotelInfoHandler names its hotel details value `train`. That misleads anyone reading or editing the star, rating and thumbnail code. The variable should be renamed so the code reads as hotel data, with no change in behaviour. This is part of a wider cleanup of misleading names.

Inside `invoke`, the handler casts the value to `AccommodationDetailsMap?` and binds it in a `let` block under the name `train`. It then reads stars, location country name, the zalmebex overall score and the images from it. The logic is correct as it stands: rating views show only at 60 or above, and the thumbnail is the first image's url, or null when the list is null or empty. Only the name is wrong, probably copied from other code, and it suggests a different domain model.

I'll rename the lambda parameter to `hotel` and leave every expression and condition as it is. Using `it` would be shorter, but with several property reads inside the nested `fragment.apply` scope an explicit name is clearer. The same cleanup renames the misspelled `searchParametrs` and the bookmark view model's `name`/`note` to `arrivalDate`/`departureDate`. The name does not leave the lambda, so nothing else is affected. Tests only need to confirm that the rating threshold and the thumbnail choice still behave as before.